The helpers that open a found song in Apple Music or Spotify are cluttered with redundant code. Both cast the first search result to the type it probably already has, and the Apple Music one uses null-safe calls on a parameter that can never be null. This produces compiler warnings and makes the code look as if a bad cast could happen. The logging setup of the API service also keeps a single-use variable. I want this tidied with no change in behaviour: every failure should still show the "no info" toast.

In `setAppleMusic`, the URL is built with `(response?.results?.get(0) as ResultAppleMusic).trackViewUrl`, and the same expression appears twice. `response` is a non-null `AppleMusicData`, so the `?.` on it does nothing. The element type of `results` is probably already `ResultAppleMusic`, so the cast is a no-op. The Spotify helper has the same pattern with `items[0] as TrackUrl`. I plan to drop both casts and their imports and write `response.results!![0].trackViewUrl`. `results` can still be null, so I need an explicit assertion. Today a null list is turned into a null cast, which throws, and the surrounding `catch (e: Exception)` shows the toast. With `!!`, a null list still throws a `NullPointerException`, and an empty list still throws an index exception, so both paths still reach the same catch and the same toast. I keep the try/catch rather than rewriting with `firstOrNull` and an early return, because it also covers a missing app to handle the intent. The doc comment then needs "a failed cast" removed from its list of failures.

In the API service, I inline `levelType` straight into `logging.level = Level.BASIC`, leaving the level itself as it is. A test should check that a null result list, an empty list, and a normal result all behave as before: the first two show the toast and the last fires an `ACTION_VIEW` intent with the track URL.